Launching an activity with extras is currently done through `startActivityWithExtras` helpers imported from several packages (`app.util`, `app.media`, `util`), some called as extensions and some not. Callers should all go through one shared navigation entry point, so that launching screens such as `PlaylistSelectActivity` behaves consistently everywhere.

In `AlbumClickListener`, the "add to playlist" branch opens `PlaylistSelectActivity` only when `musicToPlay` is neither null nor empty. It does this by calling the top-level `startActivityWithExtras` from `app.util`, passing the activity, the class, `false` for finishing, and then key/value extras. Sibling listeners import a same-named helper from `app.media` instead, and an activity imports one from `util`. Other call sites use it as an extension on the activity. Having the same operation in several forms makes it hard to tell which variant a call site is bound to.

I'm pointing this call at `ActivityNavigator.launchActivity` with the same positional arguments. The project-wide move means the other helpers' callers switch too, and the named argument changes from `isFinish` to `finish`. The non-empty guard and the extras stay the same. The old helpers still need a look to see whether anything else depends on them. A test should check that PlaylistSelectActivity receives the same extras as before, that it does not open for an empty list, and that the calling activity is not finished.